Navigating to "/topics/MyReleaseActivity" does nothing today, because the topics group's route table has no entry for that path, so the "my posts" page cannot be opened through ARouter. The route should open the page listing the signed-in user's own posts. Tapping one of those posts should open its detail page marked as the user's own.

The topics route group registers each activity in its atlas with an entry that maps a mixed-case key to a RouteMeta. That entry carries the activity class, a lower-cased path and the "topics" group. Current entries include MyAttentionActivity and PlateDetailActivity, but nothing for MyReleaseActivity, so building "/topics/MyReleaseActivity" finds no route. I will add the missing import and one atlas entry in the same form as its neighbours: key "/topics/MyReleaseActivity", path "/topics/myreleaseactivity", and the same null, -1 and -2147483648 arguments. I am keeping it next to MyAttentionActivity so the list stays easy to scan. I am not adding a special case in the callers, because other pages depend on this table too.

The test should store a post for the current user and navigate by the route string. It should then check three things: the page is MyReleaseActivity, it shows the post's title and "已审核", and another user's post is absent. Finally, tapping the title should reach PostDetailActivity with KEY_MY_PUBLISH set to true. The filtering and that extra probably come from the activity itself, which I still need to confirm.